The code that reads the x and y coordinate values from a game data file turns line endings into commas with a long chain of three separate replacements, written out twice. This is hard to read and easy to get wrong when edited. The line-ending handling should be written more simply, and which value is picked for a given index must not change.

In both the x and y branches, the loaded file text first has tabs turned into commas. Then "\r\n", "\n" and "\r" are each replaced with a comma, in that order, and the text is split on commas. Parsing s_split[1] gives the index into that split. The order of the three calls matters. Handling "\r\n" first makes a Windows line ending count as one separator, not two. If it became two, an empty field would appear and every later index would move by one. I want a single replaceAll with the pattern "\r\n|\r|\n". It keeps that guarantee, because the regex tries the alternatives left to right, so "\r\n" matches as one unit before a lone "\r" can match. I keep the tab replacement as a plain replace, since a literal replace is simpler for one character.

Both branches get the same expression so they stay in step. A test should load a file that mixes CRLF, LF, bare CR and tabs. It should check that each index gives the same value as before, and that CRLF adds no empty field. It should also check that an index past the end still gives an empty string.